The test emulator helper defines the fire and star keys as bare numbers, 53 and 42, so readers have to know the MIDP keycode table. The game code and menu tests are moving to named constants. The helper should do the same, with unchanged behaviour.

The Emu helper declares UP, DOWN, LEFT and RIGHT as -1 to -4 and FIRE and STAR as the literals 53 and 42. Those are the MIDP codes for the 5 key and the star key, and Canvas already defines them as KEY_NUM5 and KEY_STAR. Elsewhere in the same cleanup, GameCanvas is swapping 50 and 56 for KEY_NUM2 and KEY_NUM8, and MenuTest now passes Canvas.KEY_NUM2 and KEY_NUM8. If Emu keeps magic numbers for FIRE and STAR, it is the odd one out. I will point FIRE and STAR at the Canvas constants and add the Canvas import.

The directional values -1 to -4 stay as literals. They are device-specific soft-key and arrow codes with no standard Canvas constant, and the game code still compares against -1 and -2 directly. Because the constant values are identical, nothing should change at runtime. The existing tests that press Emu.FIRE and Emu.STAR, such as the sound-toggle test in MenuTest, should still pass unchanged, and that is the check I rely on.